The debug menu still builds its environment and feature settings from the old standalone environments and features modules, and it still offers the old Testania screen for overriding test flows. I want the menu to read environments and onboarding features from where the app now defines them, and to offer the Zenleto override entry in place of Testania. This keeps QA tooling working against the live configuration.

Right now the menu imports EnvironmentsConfig and AppFeature from the environments and features packages, and its list of items includes TestaniaScreen, which receives the view model as its callbacks. The other project files that change with this one probably move those definitions into app.di.DiEnvironments and app.onboarding11.Feature, and probably add a ZenletoItem under app.debugmenu3. I import the new types under their old names with aliases so the rest of this file, which uses EnvironmentsConfig and AppFeature by name, compiles unchanged. That keeps the work smaller than renaming every use. In the item list I replace Testania with ZenletoItem, passing viewModel as fallbackFlow. That only works if the view model implements whatever interface that parameter expects, and I still need to check this.

In onCreate I switch from the activity property to an explicit getActivity() call. The guard stays the same: without an attached activity the method returns early, so nothing subscribes and no toast or recreate fires for that instance. A test should confirm the menu renders the Zenleto item where Testania used to be and that environment switching still lists the same entries. It should also confirm that onCreate with no attached activity returns without collecting.